The EventHandler observer hub still holds the album toolbar handling as its kind 0 branch, mixed in with unrelated MainActivity handling. The album delegate should own its own toolbar observer. A tab selection must still refresh the album selection, and every other toolbar event must still be ignored.

Right now EventHandler.onChanged switches on kind. For case 0 it casts target to AlbumViewModel and the value to ToolbarTabBinder.ToolbarEvent. It calls refreshSelection only when the event is TabSelected and ignores everything else. The default branch treats target as a MainActivity. Keeping the album toolbar handling in this shared hub ties it to an integer kind and to unrelated activity code. The album observer now has its own dedicated class, so I am deleting case 0 from the hub. That leaves only the default branch, which still casts target to MainActivity.

I have to check every place that builds EventHandler with kind 0. After this, such a caller would fall into the default branch and fail the MainActivity cast. So those callers must switch to the new toolbar observer. In the delegate, refreshSelection is becoming public, probably so observers outside the class can call it. A test should pin down that TabSelected triggers exactly one refreshSelection and that other toolbar events do nothing.